The add-pet intent builder still pairs its extras with the opaque `A6.h_2` type. Other intent factories are moving to the standard Kotlin pair type. This one should match them so readers can see what the extras are. The same keys and values must still reach the activity.

Right now `createAddPetIntent` checks `thingName` with `N3.q_2.l`. It then builds an intent for `ActGpsbAddPet`. Its extras come from `BundleUtils.createBundle`, called with two `h_2` instances keyed "CONST_THING_NAME" and "PET_MODEL_KEY". What `h_2` is meant to be is unclear from its name. Several of the sibling intent helpers I'm touching, such as the schedule, suggestions, help center and welralix ones, are switching to `kotlin.Pair`. I'll do the same here by changing the import and both constructions. I'll leave the bundle helper and the null check alone so the change stays small.

I should confirm that `BundleUtils.createBundle` accepts `kotlin.Pair` arguments, since that is what it is about to be passed. Some files still mix `A6.h_2` with `bundleOf`, such as the dashboard and onboarding factories. Those probably need a later pass. A test should check that the resulting intent targets `ActGpsbAddPet` and carries both keys with the given thing name and collar. It should also cover a null collar.